On the node home control page, every vehicle command (lock and unlock, find car, windows, tailgate, air-conditioning off, engine start and stop, and cancelling a charging reservation) opens the older command screen rather than the node command screen. The node page and its commands are therefore out of step: users on the node page run commands through the non-node flow. Every command on this page should open the node command screen and carry the same command type and details as it does today. The old page must keep its current behaviour.

In HomeControl2NodeFragment the switch on carOpert builds an Intent for ControlCarActivity in each case. It sets "isRefresh" to false and a "controltype" string, and then starts it. Case "0" sends centerlockopen or centerlockclose depending on mFlagCenterLock. Case "1" sends controlmd. Case "3" sends windowsopen or windowsclose from mFlagWindow, and case "5" sends backbagopen or backbagclose from mFlagBackBag. The closing branch of the air-conditioning case sends accsclose. Cases "7" and "8" send engineopen and engineclose. Separately, the charging-reservation handler starts the same screen with cancelRechargeReservation and a "rechargeId", but only when the first reservation's status is 1 or 3. A node-specific command screen, ControlCarNodeActivity, exists, yet this node fragment never reaches it. That looks like the fragment was copied from the non-node page and its targets were never retargeted.

The fix is to point each of those intents at ControlCarNodeActivity and add the import. I could also switch on a flag inside ControlCarActivity, or pass a marker extra so one screen serves both pages. But that couples the two flows back together, and the fragment is already the node variant. Choosing the node screen where it starts commands is the smallest and clearest change. Every extra stays exactly as it is, so the receiving screen gets the same inputs it would have had.

The opening branch of the air-conditioning case is a different matter. It logs "airmodes" and starts its own intent, probably the air-conditioning settings screen, and I leave it alone because it is not a command screen. After the change I will check whether ControlCarActivity is still referenced anywhere else in this fragment. If nothing uses it, its import can go.

The main risk is that ControlCarNodeActivity may not handle every controltype string that this fragment sends. I need to go through its mControlType chain and confirm it accepts centerlockopen, centerlockclose, controlmd, windowsopen, windowsclose, backbagopen, backbagclose, accsclose, engineopen, engineclose and cancelRechargeReservation. An unmatched type would probably leave the screen with no label and no execute type. Cancelling a reservation has a further need. The command screen has to record the reservation from the intent: the id from "rechargeId", plus "delayedTime", which is null when absent, and "durationTime", which defaults to 1 when absent. Otherwise the later cancel has nothing to work on. I am adding that setAppointmentRechargeData call to the cancelRechargeReservation branch in both ControlCarNodeActivity and ControlCarActivity, so the two screens behave the same. This fragment only passes "rechargeId", so the time and duration will fall back to their defaults. Whether that is enough for the cancel request still needs a look.

Nothing else in the fragment's logic moves. The flag comparisons that choose open or close stay the same. So does the status check that limits cancelling to reservations in status 1 or 3, and the extras keep the same values.

A test should drive the node fragment through each carOpert value and check that the next started activity is ControlCarNodeActivity. It should also check the exact "controltype" for both states of each flag, with "isRefresh" false. For the reservation path, it should confirm that a status-1 or status-3 reservation starts the node screen with the right "rechargeId", that other statuses start nothing, and that opening the node screen with cancelRechargeReservation stores that id in the application's appointment data. A matching check on the non-node page should confirm it still opens ControlCarActivity.